The chat test follows a user from the help centre into a conversation with an agent. It covers emoji and text, receipts, history, the agent's voice message, and a photo picked from the album and then uploaded and sent. A photo taken with the camera is never exercised, so that path could break without any test failing. I want the test to take a camera photo in the same conversation and check that it is uploaded and sent as an image. It must be a new upload, not the album photo sent again.

Today the test opens the bottom options, taps the photo option, answers the album request with a picked file, and calls assertUploadedAndSent("image"). It ignores the result of that call. That helper already returns the sent message as a JSONObject; the voice step reads its duration from it. It then checks that the last message's localPath exists and waits for the row's state view to go GONE. The camera option, "udesk_bottom_option_camera", is never tapped, so nothing checks how the chat gets a camera picture back.

A camera request differs from an album pick. The chat names an output file in the request, and a real camera writes the picture there and usually returns no data intent. From how the chat seems to work, that file address probably goes through the media store before reaching the camera. It would be a ContentProvider call on MediaStore.AUTHORITY that is given the path and returns a content Uri under Intent.EXTRA_STREAM. I still need to confirm this against the chat code. Robolectric has no media store that does this, so the call has nowhere to go in the test.

Mocking the chat's internals would only test the mock. Instead I register a small provider, MediaStoreScan, with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call method records the path it is given in a static field and returns a Bundle holding a fixed content Uri under EXTRA_STREAM. The other abstract methods return null or 0, and onCreate returns true, since the flow should not need them. This stands in for the phone at the level the chat actually talks to. It also hands me the exact file the chat expects the camera to fill.

The order is the tricky part. The scanned path is only known once the camera request has been started, so I start the request first. Then I copy a real image from the app's drawables, flash_huxi_1.png, onto that path with REPLACE_EXISTING in case the file is already there. Only after that do I deliver RESULT_OK. The result carries a null intent, as a real camera does when given an output file. That way the chat has to rely on the file it named, not on returned data. I also clear agentInbox before the camera step, so the upload check cannot pick up the album message.

Sending the same picture twice would still pass a plain "an image was sent" check. So I keep the album message's "content", the Qiniu address, and assert that the camera message's content differs from it. The helper already checks that the address serves the file as uploaded. Together these pin down that the camera picture was read from the named file, uploaded and sent as its own image. The class comment should now mention photos from both the album and the camera.

Nothing outside the test needs to change. The new imports are ContentProvider, ContentValues, Cursor, Bundle, MediaStore, StandardCopyOption, Robolectric and assertNotEquals. The voice step follows unchanged. One thing to keep in mind: the provider's static field lives across tests in the same run. That is acceptable because it is overwritten on every call, and the test reads it right after the request is started.